Across the async view and node rendering code, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 19. A reader has to remember which API level each number means and why the guard exists. Lint and IDE tooling also tie the guarded calls to their version checks less reliably this way. The checks should read in terms of named Android version codes throughout ADNodeRootImpl and the related classes. The goal is clearer intent and consistency with normal Android style. Runtime behaviour on every device must stay exactly the same.

Today ADNodeRootImpl guards every layout-direction API with `Build.VERSION.SDK_INT >= 17`. These include the call to `view.getLayoutDirection()` in `setViewMainThread`, `host.setLayoutDirection` during attach, and `mNode.setLayoutDirection` when the configuration's layout direction changes. The same literal guards `Activity.isDestroyed()` in the static `activityDestroyed` helper. API level 17 is Jelly Bean MR1, the release that introduced RTL layout direction and `isDestroyed`. Since `Build.VERSION_CODES.JELLY_BEAN_MR1` is a compile-time constant with that value, swapping it in keeps every comparison identical, `>=` included. That makes this a pure readability change.

I am keeping each `>=` and the surrounding conjuncts exactly as they are. The `mNodeLayoutDirectionInitial == View.LAYOUT_DIRECTION_INHERIT` check and the `lastLayoutDirection != currentLayoutDirection` comparison stay put. The order in `activityDestroyed` also stays: the null check comes before the version check, which comes before the `instanceof Activity` cast. The fallback to `View.LAYOUT_DIRECTION_INHERIT` below API 17 is untouched. I could extract a shared helper such as a "supports RTL" predicate, but that adds an indirection. It also means lint could no longer pair the guard with the guarded call inline. Writing the named constant directly at each site is the smallest change and the most idiomatic one.

The same pattern appears elsewhere, so I am updating those sites together to keep the codebase consistent. AsyncView guards `getLayoutDirection`, `mRootNode.setLayoutDirection` and the `View_onRtlPropertiesChanged` message with 17, which becomes `JELLY_BEAN_MR1`. BitmapManager's reuse path guards `getAllocationByteCount` and `reconfigure` with 19, which becomes `KITKAT`. Other numeric SDK checks probably exist in the project and still need a sweep. Behaviour does not change, so no new test is strictly needed. Existing tests covering layout-direction propagation, the destroyed-activity short-circuit and bitmap reuse should pass unchanged, and a lint run should report no new version warnings.